On the breakdown completion screen, pressing submit more than once (for example, after a failed request) piles another completion entry into the payload each time, so the server receives duplicates. Also, the loading indicator never appears while the request is in flight, so the user gets no feedback and can tap again. Each submit should send exactly one completion entry and show the loading dialog.

The model saveBDCompletionData is created once per screen, and on submit I build a breakDownRequestCompletioncl and add it to breakDownRequestCompletioncls before passing the list to setBreakDownRequestCompletioncls. That list is never emptied, so a second or third submit on the same screen sends every earlier entry again. Part entries rightly accumulate as the user adds them. The completion entry, though, should stand for the current form state only. The simplest fix is to clear breakDownRequestCompletioncls just before adding the new entry. Recreating the model on each submit is the other option, but that would probably lose the accumulated parts, so I leave the model alone and update the comment where it is created to say that submit replaces the completion entry.

In the request block, mAVLoadingIndicatorDialog is configured with setCancelable(false), yet show() is never called. The comment says it closes only from onResponse or onFailure, so I call show() right after setting it non-cancelable and before building the Retrofit call. A test should submit twice and assert that the payload holds one completion entry while any added parts are still present. It should also check that the dialog is showing while the call is pending.